When a liveness session completes successfully, the audit trail images are apparently never written out before the liveness check starts. The binder also still calls a generic logger entry point and a coroutine launcher that the rest of the capture flow no longer uses. I want the images saved reliably and the binder brought in line with the shared conventions.

On SESSION_COMPLETED_SUCCESSFULLY, the binder switches to saveFacePhotoUseCase's dispatcher and only constructs an ImageBatchDecoder from auditTrailCompressedBase64. Nothing in that block asks the decoder to do its work. Unless its constructor decodes as a side effect, the save is a no-op, and checkLiveness then runs without the images on disk. I need to check whether construction triggers anything. Calling decode() explicitly inside the withContext block keeps the work on the use case's dispatcher. It also makes the ordering clear: the images are saved, then the liveness call starts.

The binder uses Logger.log for both plain strings and SdkEvent values. The other callers in the capture flow, such as CaptureViewModel and the event collector, separate these into logMessage, logEvent and logError. I'm splitting the calls here the same way: the status line becomes a message and FaceTaken becomes an event. I'm also moving viewModel.launch to launchOperation, which appears to be the view models' shared launcher. A test should check that a successful result saves each decoded image through saveFacePhotoUseCase before checkLiveness is collected, and that FaceTaken is logged as an event.